The RTF control-word class, which holds a keyword's id and parameter, has an unclear name. So do its accessors for the id, the parameter and a copy. This makes the HTML-in-RTF extraction loop hard to follow, for example when it checks keyword ids or reads the parameter of the hidden-text toggle. Give the class and its accessors names that say what they are. Keep behaviour unchanged.

Right now the extraction loop in HtmlInRtfExtractingInput copies each keyword from the token's iterator into a variable of type yn. It then calls a() to get the table id, both for the destination check and for the main switch. It reads b() for the parameter of keyword 152, and that parameter decides hiddenText. Nothing in those names says what they do. A reader has to open the class to learn that b() returns 1 when the control word carries no parameter, which is the rule that makes \htmlrtf on and \htmlrtf0 off. I'm renaming the class to RtfKeyword and its accessors to getId, getParameter and copy. Only names change. The constructor and field semantics stay the same.

The rename reaches every user of the class. That means the tokenizer that builds keywords in yp and the keyword array, addKeyword and iterator return type in zc. The iterator accessor a() on zc keeps its name for now, since that class belongs to separate cleanup. Any other references to yn in the project still need a grep. Existing extraction tests should pass unchanged, including the case where a parameterless hidden-text toggle counts as on.